The video controller drives its player through short, unclear method names such as v0(), M(), z0(), N0(), T0() and G0(). Readers have to keep a mental table of what each one means, and comments end up spelling out magic calls instead of intent. The same calls appear in the live session and the player listeners too. I want the common player state reads and playback commands written with their descriptive names, so the state, diagnostics, auto-resume and teardown logic reads plainly. Behaviour, published state keys and diagnostic values must stay exactly as they are.

Today the controller talks to the player almost entirely through terse calls. autoResumeUnexpectedPause checks player.v0() == 3 and !player.M(), logs player.t0() and player.w0(), then calls player.N0(true) and player.P(). stopForReplacement looks at player.C(), p0().o(), v0() and z0(), and stops with N0(false), T0() and v(). The state map and the diagnostics map read M(), v0(), z0(), s0(), f0(), n0(), h0(), t0() and w0(). Dispose and rebuild detach listeners with b0, I0 and H0 and then call G0(). None of this is wrong, but every reader has to know that v0() is the playback state and G0() is release, and the comments carry that knowledge by hand.

The player type probably also exposes descriptive members for these: playbackState, isPlaying, isLoading, playWhenReady, playbackSuppressionReason, currentPosition, contentPosition, duration, bufferedPosition, currentTracks, currentTimeline, currentMediaItem, playbackParameters, and the commands setPlayWhenReady, play, stop, prepare, release, addListener, removeListener, setVolume and setPlaybackParameters. I plan to switch to those one for one and not add a wrapper around the player. A wrapper would add a layer that every caller and every listener must learn, and it would still hide the same mapping. Using the player's own names keeps the code close to the library's documentation and makes the mapping checkable line by line.

The main risk is a wrong pairing, so I treat each substitution as a semantic claim. N0 takes a boolean and becomes setPlayWhenReady. T0 becomes stop, with v() still following it in stopForReplacement. F0 becomes prepare. I0 pairs with Z as removeListener and addListener for the analytics listener. S0 becomes setVolume, and O0 with u0 becomes setPlaybackParameters with playbackParameters. One trap stands out: G0() the call is release, but sizePlayer.G0 and p.G0 without parentheses are the video size field and must stay untouched. Likewise k0 stays a field read, and b0, H0, v(), d0, Z0, L0, R and I.f.a have no obvious counterpart here, so I leave them as they are and don't guess. The helper ea.f0_2.s0 that formats a state also stays. Only its argument changes.

The comments that quote the old calls need to follow along. The auto-resume comment now names playbackState and isPlaying, and the stopForReplacement doc names currentMediaItem, playbackState and loading, though its p0().o() mention probably deserves a second look. The same renaming has to go through the live session, both event listeners and the other files that touch the player. Otherwise the project ends up speaking two vocabularies for one object. Any calls I can't map with confidence stay in their short form for now.

Edge cases are about preserving exact conditions. The early return in stopForReplacement must still require a null media item, a timeline count not above zero, state 1 and not loading. currentPositionMs must still take the max of content and current position, floored at 0, and treat "steadily playing" as isPlaying, state 3 and not loading. The buffering flag in the state map keeps its state-2-or-loading rule, and duration and buffer stay clamped at 0.

A test should pin the outputs that depend on these reads. It should check that the state and diagnostics maps carry the same keys with the same values for a fixed player state. It should also check that auto-resume fires only for state 3 while not playing, not user-paused and with a URL, and respects the one-second throttle. Another case should confirm that stopForReplacement returns silently on an idle, empty player. Finally, it should confirm that rebuild and dispose still release the player after removing the analytics listener.